Pressing OK on the photo screen without taking or setting a photo should just return to the animal's card and leave its picture untouched. Today it can still mark a new photo as available with no file name, which can disturb the animal's stored picture.

In MainActivity's handling of FRAGMENT_PHOTO ACTION_OK (case 80122), the code sets newPhotoAvailable and copies pictureFileName whenever the bundle contains the "pictureFileName" key. The photo fragment probably puts that key in the bundle even when no photo was taken, with a null value. In that case containsKey is true, so the flag flips and pictureFileName becomes null. That is likely how the asset's stored picture gets overwritten or cleared.

The fix is to test the value, bundle.getString("pictureFileName") != null, so that a missing key and a null value are handled the same way. I keep the existing behaviour of reading the bundle without a null check and of closing the screen either way, and I update the comment to match. A test should open an animal's card, long-click the image to reach the photo screen, press OK, and assert that OneAssetReviewFragment is shown again and that the asset's pictureFileName column is unchanged.